QiPouchTest no longer compiles. It still refers to the chest page control constants by their old names, PAGE_NEXT_X, PAGE_PREVIOUS_X and PAGE_CONTROL_Y, and those names are gone. The paging test needs to build and run again with the same clicks and the same assertions.

The paging test in QiPouchTest opens the chest tab and places stone in the slot at CHEST_SLOT_START + 27. It then clicks the next-page control twice, and the second click should find no page past the last. It checks that chestPage() is 1 and that slot 27 is inactive. It then sets a diamond, clicks previous, and expects the stone to still be there. Every click after the tab click refers to PAGE_NEXT_X or PAGE_PREVIOUS_X, along with PAGE_CONTROL_Y. The position constants were probably renamed to NEXT_X, PREVIOUS_X and CONTROL_Y, so these references no longer resolve.

The fix is to point the clicks at the new names and keep the +1 offsets and button 0. The assertions stay as they are, because only the constant names moved and the intent did not. Adding local aliases for the old names would only keep the stale naming alive. I still need to check the new names' static imports and values, and look for any other use of the old names in this file.